The unit, course and recent-item list adapters and fragments load their icons through an opaque `com.a.a_2` helper with unclear `a(...)` calls and casts. These calls are hard to read or maintain. Icon loading should go through the image library's proper public API, with the same URLs and caching flags.

Right now `getView` in CourseUnitPagerAdapter builds a `com.a.a_2` from the activity's application context. It calls `a(imageview)`, casts the result back to `com.a.a_2`, then calls `a(url, true, true)` with the Units/Icons URL plus `getIconFileName()`. Nobody can tell what those single-letter methods mean. The same pattern appears in the other course and unit adapters and fragments. The library's documented entry point is `AQuery` with `id(view).image(url, memCache, fileCache)`, which reads the same way and needs no cast. That is probably what `a_2` corresponds to, but I still need to confirm it against the library.

I'll swap each call site for that chain and keep each site's context, URL prefix and `true, true` flags. The "http" checks in CourseFragment2 and RecentCourseAdapter stay as they are. So does the extra size argument from `Utils.dpToPx(..., 50)` and the trailing 0 in RecentUnitAdapter. Each file needs the `com.androidquery.AQuery` import. A quick test should confirm that a unit icon still loads into the recycled ImageView from the expected URL.